Several custom item views no longer compile. MessageItemViewHelper and the other view-binding classes declare that they implement HasViews, but View.findViewById is now final and generic, so these views can no longer satisfy that interface. MessageItemViewHelper also refers to MsgPicAdapterImpl_ and CommentAdapterImpl_, which no longer resolve. The views should build again, inflate their layouts, bind their child views and create their adapters exactly as they do today.

Today onFinishInflate inflates the layout once, guarded by the inflated flag, and then calls annotationHelper.notifyViewChanged(this). That only works because the class itself is the HasViews the listeners query for child views. The compiler now rejects this. The class cannot implement HasViews's lookup method, because View.findViewById is final, so it cannot be overridden, and generic, so its signature does not match. I also cannot rename or wrap it inside the class under that interface. So I'll stop declaring HasViews on the class and give the notifier a small lookup, id -> findViewById(id). It delegates to the same inflated hierarchy, so onViewChanged still resolves the same views. The other item views (TextItemView, OrderItemView, CompanyPicViewImpl and so on) need the same change. Most of them can use this::findViewById. The HasViews import probably becomes unused; removing it is optional.

The adapter construction in the init path currently goes through the underscore-suffixed classes. I'll point it at MsgPicAdapterImpl.create and CommentAdapterImpl.create. I still need to confirm that both expose a static create(Context) that returns the types picAdapter and commentAdapter expect. A test should inflate the view and check three things: that the bound fields are non-null after onFinishInflate, that a second onFinishInflate does not inflate again or notify again, and that both adapters are created.